The company budget collection (collecting departments' budgets) has no test for the case where it runs under an approval process on its own activity. The department names shown on a submitted collection come from the departments picked on the form. If someone reopens that collection before it is approved and saves it again, those names could be lost or rewritten without anyone noticing. We need a test that covers this flow: it should check that the names are right after the first submission and are still the same after the collection is reopened and saved.

The existing budget tests open the collection and view screens through their usual routes, and as far as I can tell none of them attach CmpBudgetCollect to an activity with an approval process. This flow differs in two ways. The form builds its account tree from the departments chosen through initTreeListAccount. Saving under approval puts the record into a submitted status, and a status value of 2 is what I expect at that point. The department names in FCOLLECTDEPTNAMES come from that tree state. When the record is reopened with modify, the form has to rebuild that state from the stored record, because the second save sends no collectDepts and no year or period. If modify or save derives the names only from what the request currently carries, the names could come back empty. That is the risk this test is meant to catch.

For setup, I insert a TMACTIVITY row for a dedicated activity code, W7KCmpBudgetCollect, bound to the CmpBudgetCollect class, UI and query scheme. I register an approval process on it with OfficeSupport.approvalProcess and open the activity once, so the session knows about it. Every post then carries that activity code. I use a year, 2037, and a voucher ID, W7K-CC1, that are unlikely to collide with other tests. I choose BJ_DEPT as the department, and I expect its name to be 财务部.

The assertions check status and names together as a single concatenated value, first after the initial save and again after modify and a bare save. This shows that the record stays in the same submitted status and keeps exactly the same department names. Reading the row by its OID also makes sure the second check reads the same record as the first one. No production code needs to change for this. If the test fails, the bug is in how the modify and save path restores the collection's departments.